When fetching conference users (message 1108) finishes, the user list on the browse screen should always refresh to match the current data. Today the refresh depends on whether the user data list exists, so the list can be left stale, and the check can even fail when the adapter is missing.

In the handler's case 1108, the wait dialog is dismissed and then mUserAdapter.notifyDataSetChanged() is called only if mConfUserDatas is non-null. That guard checks the wrong object. If the data list is null, the adapter is never told to redraw, even though the data behind it may have changed. If the data list is non-null but the adapter has not been created, the call dereferences a null adapter. The thing that has to exist before I call a method on it is the adapter, so that is what the guard should test.

I'll switch the condition to mUserAdapter != null, so the list refreshes on every result, success or failure. The comment needs to say the same. The arg1 == 0 failure toast and the dialog dismissal stay as they are. Whether the adapter copes with a null backing list still needs a look. A test should cover both outcomes: arg1 of 0 and non-zero each trigger a refresh and dismiss the dialog, and a null adapter does not crash.